The photo settings view model is very hard to read and maintain. Its fields, its methods and the fields of its UI state have one-letter names such as h, m, n, p, q, r, s and t, and the same goes for the coroutine helpers it calls. A reader has to keep checking comments to learn that one letter means "photos by id" and another means "the delete run's next chunk". Give these members descriptive names across the view model, its state class, the helpers, the action dispatcher and the tests. Behaviour must not change at all.

Today the view model holds its state flow in a field named h. It also has three open and scan fields, m, n and o, a job, a job and a token. The photo and day maps are p and q, and the delete run's fields are r, s and t. Its methods are f, i, l and m. To make sense of them you depend on comment lines like "Asks Android to confirm chunk t of the run r: the request goes to j". UiState is just as bad. Its class comment lists what a through r stand for, and every read in the view model (state.e.a, state.l, state.c) needs that table to decode. Coroutine launching goes through CoroutineUtils.w and CoroutineUtils.t, and the state copy goes through UiState.a.

The real problem is that meaning sits only in comments, and those drift. One letter also covers two things: m names both the scan Job and the select-or-deselect method. Java allows that, but it invites mistakes. I want the names to carry the meaning so the comments can describe behaviour. Comments like "its state is h" and the letter key in UiState's header should go away.

I'm choosing a straight rename over wrappers or accessor methods. Wrappers would leave the cryptic names in place and add a second set alongside them. The fields are public and are read directly by the dispatcher and the tests, so renaming at the declaration and fixing every use is the cleanest path. The names I plan to use are uiState, scanJob, openJob, openToken, photosById, daysByKey, deleteRun, pendingRun and nextChunk. For methods: cancelOpen, requestConfirmation, launch and select. On UiState: days, loadError, selectedIds, selectedSize, settings, selectedPhotos, scanning, deleting, confirmation, deleteResult, openedDay, openingDay and waitingMessage. The helpers become CoroutineUtils.launch, CoroutineUtils.viewModelScope and UiState.copy.

The risk is changing behaviour by accident, so I won't touch anything except names and comments. The long positional argument lists to the copy call stay as they are. So do the bitmask arguments, such as ~(1 << 1 | 1 << 7) and ~(1 << 9 | 1 << 17), which are tied to field positions, not names. UiState's g, n, o, p and q have no clear use, so I'll keep them and only note in the class comment that they are unused. Renaming them without knowing what they are would only guess. The reasoning about the stale open token must read exactly as before once renamed.

Other files need updating too. ActionDispatcher calls the view model's m and reads h, c and i. It also calls CoroutineUtils.w elsewhere with model.p0(), and since the helper is renamed, those calls follow. Anything else that reads UiState fields or calls the helpers, probably the Activity handling the confirmation intent and the UI rendering the state, still needs a look so the build compiles. The test class reads vm.m, vm.n, vm.o, vm.p, vm.q and the state letters, so it has to follow as well.

For tests, nothing new is needed. The point is that the existing ones pass unchanged in meaning under the new names. That covers the scan grouping days newest first, the load error and permission-denied messages, toggling and bulk selection with the selected size, and opening a day while a job tied to an outdated open token (openToken - 1) leaves the state object the same. If those assertions hold, the rename has not moved any behaviour.